Two problems show up around the home screen. First, the e-bike range in the single-vehicle dialog ignores the distance unit: with miles selected, it shows the kilometre figure with "MILE" stuck on the end. Second, a home screen that has been destroyed still reacts when the user signs in or out, so it keeps doing work for a screen that no longer exists. The range should be shown in the chosen unit, and a home screen that is gone should stop responding to sign-in changes. The drawer's entries, signed in and signed out, should also be covered by tests.

In SingleVehicleDialog, the e-bike branch takes getRemainingMeters, divides it by 1000 to get eBikeRemainingKMS, and sets the text to that number followed directly by the unit from the settings. No conversion happens. So when the unit is "MILE", the figure is in kilometres but labelled as miles. The fix is to pass the kilometre value through Util.getMeasuredDistance, which probably already converts distances elsewhere according to the settings, and cast the result to int so the label keeps its whole-number look. I'll keep the existing format of the unit appended right after the number with no separator, and update the comment to say the number is now in the chosen unit.

The second problem is in the UserManager listener list. HomeActivity registers itself as a UserManager.Listener, but UserManager has addListener and no way to remove a listener; its own comment says listeners are never removed. Every HomeActivity that has ever been created therefore stays in the list after onDestroy. When the state changes, notifyStateChanged calls the destroyed activity's onStateChanged, which probably rebuilds its socket and touches views that no longer matter. It also keeps the dead activity from being garbage collected.

The direct fix is a removeListener on UserManager, called from HomeActivity.onDestroy next to the existing timer cleanup. I considered making the list hold weak references instead, but that would leave a destroyed activity listening until the garbage collector runs, and it would make every other listener's lifetime implicit. Explicit removal in onDestroy matches how the timers are already cleaned up there.

One edge case: notifyStateChanged loops over the list directly. Removing a listener from inside a callback would throw a ConcurrentModificationException, just as adding one already does. onDestroy runs through the activity lifecycle rather than synchronously inside onStateChanged, so this should not happen in practice. I'll reword the comment to say that both addListener and removeListener are unsafe from within the callback. Any other class that registers with addListener probably has the same leak and should be checked, but that is outside this task.

For tests in HomeTest, I want three things. First, the drawer: click the navigation bar button and wait until the DrawerLayout reports the start drawer as open. Robolectric draws no frames on its own, so the test has to draw the decor view into a bitmap repeatedly to let the slide animation finish. Then assert the NavigationView menu has exactly the expected number of entries and that selecting each one, in order, starts the expected screen. Signed in, that is Profile, Wallet, Ride History, Membership, Report a Problem, Help and Support, Settings, and How to Ride.

Second, sign-out: build a separate HomeActivity, destroy it, and record its mSocket. Then go to the profile from the live home, log out and confirm, wait until the user is no longer authenticated, and check two things. The live drawer's first entry should read the sign-in title, and the destroyed activity's mSocket should still be the same object, which proves it no longer listens. Then run the drawer check again for the signed-out entries. Third, set the unit to "MILE", click a single e-bike from a known station, and assert the distance text is the converted integer followed by "MILE".